The file HTTP manager reports upload and download results to callers as bare integers: 10001 when a download target does not exist, 10002 for a failed upload, 10003 for a failed download. The same numbers are repeated in many places in this class and in other modules that compare against them. It is hard to read what a given number means, and nothing ties the values to one definition, so they can drift. Every result code this class reports should come from the SDK's shared error-code definitions. The values callers receive must not change.

Today FileHttpManager passes literal integers to its callback method. On the download side, the response handler that records the id in mNotExistList reports 10001. The failure path that deletes the partial temp file reports 10003. The HttpURLConnection download path reports 10003 when openConnection throws, when the response is not usable, when rs is false after the temp file is written, and when an IOException is caught. When the response is empty it picks 10001 if returnCode is 14 and 10003 otherwise. On the upload side, 10002 is reported from the async client's onFailure, from the FileNotFoundException catch, from the openConnection failure in the connection-based upload, for a non-HTTP_OK response code, and from the IOException catch.

The numbers carry meaning, but nothing in this file names them, and other modules check the same values. ArticalService, for example, forwards 10002 for a failed upload. If anyone changes one occurrence, the others break without any warning. The SDK already has, or is getting, a common constant holder in common.constant.ErrorCode. Other files in the same effort refer to it for codes such as GET_FILE_ID_SUCCESS, FILE_NOT_EXIST and STORAGE_NOT_AVAILABLE. I'll import ErrorCode here and use DOWNLOAD_FILE_NOT_EXIST, UPLOAD_FILE_ERROR and DOWNLOAD_FILE_ERROR in place of 10001, 10002 and 10003. I still need to confirm that those names hold exactly those values before relying on them.

I could give this class its own private constants. That would only move the problem, because the other modules comparing against the same codes would still have literals or their own copies. A single shared definition is the point. I also won't turn these into an enum. The callback signature takes an int, and existing callers switch and compare on ints, so an enum would ripple much further than intended.

The change has to stay purely mechanical. The ternary on rcode == 14 keeps its shape, and so does the rs ? 0 : ... expression, with only the non-zero branch named. The success code 0 stays a literal, since nothing here asks for a name for it. The existing comment near the returnCode check still refers to 10001 and 10003 by number. That still reads correctly, so I'll leave it. The comment about the NullPointerException after the upload connection failure describes behaviour this change does not touch. That is a separate fix and doesn't belong in a renaming pass.

Other files need matching updates so the codes all come from the same place. FTransTaskHandler emits events such as GET_FILE_ID_SUCCESS, FILE_TRANSMITTING and DOWNLOAD_SRC_PIC. FileStatusControllerTcp, YImageLoader and ImService compare against the same set. ArticalService uses UPLOAD_FILE_ERROR, probably through an interface it already implements, so its exact source is worth checking. Any other place that still compares against 10001, 10002 or 10003 should get a grep and be moved over as well.

A test should pin down the values a caller observes. Simulate a download where returnCode is 14 and assert the callback receives the not-exist code and the id lands in mNotExistList. Simulate a generic download failure and assert the download error code. Simulate an upload failure and assert the upload error code. Assert that the constants still equal 10001, 10003 and 10002, so that any later renumbering is a deliberate, visible break rather than a silent one.